The catalog cleanup that decides which multimedia files to keep locally checks an itinerary's download-request status against bare numbers 1 and 2. Nobody can tell from the code what those values mean, and it silently breaks if the status codes change. The check should read by meaning: in-progress or completed downloads.

When the catalog walks its itineraries, it refreshes each one's bound multimedia. It then looks up the requested download status from AppController's getItineraryDwlRequestedStatus map. If that status is 1 or 2, every multimedia key bound to the itinerary goes into multimediaKeysNotToBeRemovedLocally, so those files survive local removal. The logic is right, but the magic numbers hide the intent. If the numbering ever shifts, this check would drift away from the rest of the app.

I'll compare against named constants in Constants instead: kItineraryDownloadRequestedIsInProgress and kItineraryDownloadRequestedIsCompleted. I still need to confirm they exist with the values 1 and 2, and that the code writing this map uses the same constants, so behaviour stays identical. The null check on opType remains, and so does the handling of other statuses, which are still not protected. A test should confirm that itineraries in progress or completed keep their multimedia and that others don't.